When a scan fails early, because the reader cannot start or the camera permission is refused, the plugin stays stuck. Every later scan request is silently ignored until the app restarts. A result that arrives after Cordova has already cancelled such a request can also land on a callback nobody is waiting for. Failed scans should leave the plugin ready for the next scan.

The plugin keeps the pending request in the `context` field. `execute` only starts work when `context` is null. It stores `callbackContext` and registers itself through `cordova.setActivityResultCallback(this)` so it receives `onActivityResult`. The error paths report through `context.error(...)` or `callbackContext.error(...)` but never clear `context`. After one failure the guard `context == null` is false for good, and every later scan does nothing.

I will set `context = null` right after each of those error calls. I will also assign `context` only after `setActivityResultCallback` returns. As I understand it, Cordova cancels an earlier pending callback at that point, and I want the field set afterwards so the order is clear. In `onActivityResult` I will return early when `context` is null, so a late result for a request that is already finished does nothing. The obvious alternative is to clear the field at the top of `execute`, but that would let a second call replace a scan that is still running.

The success and cancel branches in `onActivityResult` probably need the same reset; I still need to check that. Tests should cover three cases. A failed start followed by a second scan should run that second scan. A denied permission should allow a retry. An activity result arriving with no pending request should be ignored.